The page builder behind OrderSettingDetailPage has its terminal method that yields the argument Bundle renamed, and this fragment still calls it by the old name in all five detail-dialog handlers: bit-match quantity, profit, quantity, slippage and stop loss. Until these call sites follow the rename, the code will not compile against the builder. Each handler should keep opening the same detail page with the same title and the same order-setting type (plus the bit-match flag where it is set today). Nothing about user-visible behaviour should change.

Each click handler in this fragment builds a Bundle with OrderSettingDetailPage.builder(), sets an OrderSettingDetailFragment.OrderSettingType, and in the bit-match case also calls setBitMatch(true). It then finishes with buildArgs() and passes the Bundle to createDetailDialog().startScreenWithTitleAndArgs along with the page class and a string-resource title. The builder's terminal method is now called args(), so every buildArgs() call here refers to a method that is probably gone. That is a compile error, not a runtime problem.

The fix is to switch the terminal call in all five handlers to args() and leave everything else alone: the setters, the titles, the dialog call and the Bundle variable. I could keep a deprecated buildArgs() alias on the builder to avoid touching callers. That would leave two names for one operation, though, and the rename is meant to settle on one, so updating the call sites is cleaner. I should check that args() still returns a Bundle, because the local variables are typed as Bundle. I also need to confirm it does the same work buildArgs() did: putting the type and the bit-match flag into the Bundle.

Other code outside this fragment probably calls builder().buildArgs() on this page or on sibling pages that share the builder base. A project-wide search for buildArgs is needed. A clean compile is the main check. Beyond that, a test should pin down that the Bundle from args() carries the chosen OrderSettingType for each of the five handlers. It should also check that the bit-match quantity handler's Bundle marks bit-match true and the plain quantity handler's does not, so the rename is shown to keep the stored keys unchanged.